Visibility calls across the merchant app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and some files carry comments only to explain that. The wanted outcome is that every visibility call reads by its intent, hiding and showing exactly the same views as today, so the screens stay easier to review and maintain.

In CashActivity, setup hides fl_container with setVisibility(8). For account type 3 it also hides rl_income and background_color_view. The retry handlers for cash_no_data, tv_refresh_upload and btn_refresh_upload each hide their own status layout with 8 before calling checkPayPassword and loadWithdrawInfo. Every one of these literals is the value of View.GONE, so I replace each one with the named constant. Behaviour stays the same. I could add local constants or a small hide/show helper, but the framework constant already says what is meant and adds nothing new to maintain. This file already refers to View in its onClick parameter, so it probably needs no new import. The callback classes do need android.view.View imported, and their comments about 8 and 0 then become outdated and should be trimmed.

The same substitution runs through BusinessIncomeActivity, BusinessIncomeDetailsActivity, the QCodePay activities and several callbacks. In those, 0 becomes View.VISIBLE. I must be careful never to swap a 0 for GONE or an 8 for VISIBLE, and not to touch the neighbouring codes such as 65539. I should still search the rest of the project for remaining setVisibility calls that pass literals, including 4 for INVISIBLE. Tests cannot easily observe a change of name, so the useful check is that each affected screen shows the same panels on no data, no network and failure as it does now.